The mod's namespace "elvovo" is typed out as a literal string in each place where an identifier is built: the item group, the items and the sounds. It should come from the one mod-id value the mod already has. Then the registrations cannot drift apart, and a rename happens in a single spot.

Today the item group registration builds its id with class_2960.method_60655 and a hard-coded "elvovo" string. ModItems.registerItem and ModSounds, for both the LA_LA_LAVA_KEY and registerSoundEvent, do the same. ElvoVo is already imported here and exposes MOD_ID. Using ElvoVo.MOD_ID keeps every registry key tied to one source. A typo or a later rename would otherwise leave some entries under the wrong namespace, and assets would quietly fail to resolve. I am not adding a helper that wraps method_60655. Passing the constant is the smallest step, and it keeps the calls readable.

The translation key "itemgroup.elvovo.kebab_mod_items" still has the namespace written into it. It is a lang key, not an identifier, so I leave it alone. Probably MOD_ID is "elvovo", but I need to confirm that, because changing the namespace would break existing assets, sounds definitions and saved worlds. A check should pin down that the group, items and sounds still register under elvovo: ids.